The reviewing display combo cannot show the document as it was before the changes. It offers only final views, which makes it hard to review what authors changed. Add "Original" and "Original Showing Markup" views beside the final ones. Also, typing a comment or bookmark in a tracked document should not be recorded as the user's insertion.

Today getControlValues builds the combo's selection from DisplayOption.of with two flags, showFormatting and showRevisions. The display option is being reworked into final or original, each with or without markup. So the control value has to carry the third setting, isShowOriginal, from ReviewDisplaySettings. Otherwise the combo would show "Final" while the document is laid out as the original. I pass s.isShowOriginal() as the third argument. I still need to check that DisplayOption.of maps all combinations of the three flags to one of the four items.

In insert, every string inserted while tracking is isolated and marked as an insertion. A comment or bookmark anchor is inserted as the marker characters of XMLDocument. That text is not a revision, and tracking it would produce a spurious insertion that could be accepted or rejected. After insertString, I return early when the string equals the marker characters. Because this happens inside the try, the busy counter is still restored. A test should add a comment while tracking and check that no insertion revision appears. It should also check that the getControlValues item matches each display setting.